The Robolectric tests each carry their own copy of the "find the view showing this exact text" tree walk. The chat tests share one inside the chat test support class. The video play test has a private copy, along with two more walkers that differ only in what they match. These copies drift and are hard to reuse across test packages. I want one shared view-lookup helper in the app's test package that every screen test can call. Test behaviour must stay the same.

Right now ChatTestSupport has a package-private static withText(View, String). It walks the decor view depth-first and returns the first TextView whose text equals the string exactly, or null. ChattingActivityTest and ChatUserInfoActivityTest call it to find call-screen labels such as "语音通话", "挂断" and "对方已拒绝", and to find the dialog button "确定". VideoPlayActivityTest cannot reach it from its package, so it has its own private withText. It also has shareButton and list, which repeat the same recursion with a different match.

I plan to put a public withText in a Screens class in com.fentedor.medidoctorcbd, next to TestSupport. Then tests in any package can import it, and I can delete the copy in ChatTestSupport. Leaving it in ChatTestSupport would stay package-private and chat-specific, which is the reason the video test made its own copy. In the chat tests the change is just the import plus swapping ChatTestSupport.withText for Screens.withText. ChatTestSupport.account and ChatTestSupport.start stay where they are. In VideoPlayActivityTest I'll fold the three walkers into a single private find(View, Predicate<View>). That makes shareButton a one-line predicate, lets list go, and drops the TextView import.

The new helper has to keep the exact semantics. It matches whole text after toString, not a substring. It checks the root itself first, then recurses into children in order and returns the first hit, and it returns null when nothing matches. The assertNotNull checks depend on that null. Callers that chain performClick expect a match to exist. Nothing new needs testing; the existing chat and video tests should pass unchanged and act as the regression check.